When a courier picks up a parcel that is not tied to a cabinet from the pick list, ticks it, takes a photo and confirms the batch, the parcel should end up picked up (10102) with its uploaded photo stored, an `img/` path. The photo must not be lost on that route. Separately, pushing a parcel again from its detail page while it still waits for its cabinet's answer (10121) should put it back in stock (10101). A failed pickup afterwards must then free its cell.

In the pick list a courier can check a row, pick a photo option in a dialog and take a photo. The upload assigns an id and answers back to the list, and the batch button then confirms the pickup. Nothing checks that the uploaded image survives the batch confirmation for a free parcel such as ZT2000000002, and I suspect the confirmation sends the order without the photo, or with it cleared. I want a test that drives exactly that route. It waits until the fake server has issued an upload id (`next_id`), pauses so the answer can reach the list, confirms, and waits for status 10102. Then it asserts that the parcel's `img` starts with `img/`. The pause matters because the race between the upload reply and the batch click is probably where the photo goes missing.

The resend case in the detail test currently fakes its precondition by overwriting parcel 1's status to 10121 after a remote open, and it describes 10121 as a failed cabinet command. That misreads the state: 10121 is a parcel still waiting for its cabinet's answer. Resending should return it to 10101, in stock. I'd rather seed a dedicated parcel (SF1000000015) in that state, in its own cell 3007, in the fake server's data. The test then doesn't mutate a parcel whose history other assertions rely on. That seed data has to change alongside the test, and the resend handling probably needs a look so it really sets 10101.

After the resend, the test should assert status 10101. The failed-pickup dialog should then still record 10108 for parcel 15 and set cell 3007's status to 0. Moving those checks off parcel 1 and cell 3003 keeps them tied to the parcel actually exercised.